On the search page, the hot keywords never load, and the clear-history action fires the hot-word network request instead of clearing saved searches. The two presenter actions appear to be wired to each other's work. Each action should do what its name says.

In SearchHotPresenter, the body that runs a timed thread to fetch hot keywords sits under clearHistory(), and it carries a comment saying it loads the search-page hot words. The body that calls BookDao.getInstance().clearRecords() and then view.onHistoryCleared() sits under loadHotWords(). So whatever calls loadHotWords() wipes the user's records, and whatever calls clearHistory() goes to the network. I could leave the bodies alone and change the callers to match. But then the method names would keep describing the wrong work, and the SearchHistoryContract.Presenter interface would stay misleading. I'd rather swap the two method names back so each body sits under the matching name, and drop the stray comment while I'm at it.

Callers in the view probably already use the names by meaning, so I expect little else to change, but I still need to check the activity or fragment. A test should check two things: loadHotWords() must not touch BookDao, and clearHistory() must clear records and call onHistoryCleared().